The search screen and several other list screens call the HTTP client, the pull-to-refresh view and the adapters through single-letter methods and classes (`a()`, `b(...)`, `e`, `b_2`, `a_2`). Their origin is unclear, and they do not match the public API that these libraries document. The code is hard to read, hard to review, and does not build against the libraries as published. Requests, the refresh and load-more callbacks, and the list updates should all use the libraries' real, documented names. Loading and paging should behave exactly as they do now.

Today `SearchProductActivity` imports a class named `e` from package `a` and a callback type `b_2` from `com.zhy.http.okhttp.b`. It builds requests with a chain like `.a(this).a().b(...)`. The callback has two overloads both called `a`: one takes a call and an exception, the other takes the response string. The refresh listener is an `XRefreshView.a_2` with `a()` and `a(boolean)`. The footer is attached with `productAdapter.b(...)`, the list is refreshed with `productAdapter.c()`, and refreshing is stopped with `refreshView.e()` and `refreshView.f()`. None of these names says what it does, and their origin is unclear. The real OkHttpUtils, OkHttp and XRefreshView artifacts expose descriptive names instead, so this code does not line up with them.

The fix is to map each opaque call to its documented counterpart, by role:

- The call type becomes `okhttp3.Call`.
- The callback becomes `StringCallback`, with `onError(Call, Exception)` and `onResponse(String)`.
- The request chain becomes `tag(this).build().execute(...)`. For the product-type request there is no tag, so it is just `build().execute(...)`.
- The listener becomes `XRefreshView.SimpleXRefreshListener` with `onRefresh()` and `onLoadMore(boolean)`.
- The footer goes through `setCustomLoadMoreView`, and the list update uses `notifyDataSetChanged`.
- `stopRefresh()` calls `refreshView.stopRefresh()` and `refreshView.stopLoadMore()`.

I keep the `@Override` annotations so the compiler checks every renamed method against the real supertypes. A wrapper that hides the odd names would add indirection without fixing the mismatch with the published API.

The two `a` overloads in the callback only differed by parameter list, so it mattered which one was the error path. In the product list request, the overload taking a call and an exception is the one that calls `stopRefresh`, `showNetworkError` and `dismissLoading`. That body must become `onError`. The string overload, which logs, parses and fills `products`, must become `onResponse`. The product-type request has an empty error handler, and it stays empty. The old error signature also named its exception parameter `e`, the same as the imported type, which was confusing. With `Call` as the type that clash goes away.

The item click handler becomes `onItemClick2(View, int)`. I need to check that this matches the method `OnItemClickListener` declares, and that `productAdapter` invokes it. Otherwise taps on products would stop opening `ProductDetailActivity`.

The same conversion has to happen wherever these libraries are used. `OrnamentFragment`, `AdProductActivity` and `CommentListFragment` need it, and in `CommentListFragment` the layout manager's `b(...)` becomes `setOrientation`. In those screens the old `refreshView.d()` becomes `startRefresh()`. In `AdProductActivity` the Glide entry point `e_2` becomes `Glide`. Other files probably need the same treatment. Until the build succeeds, any leftover single-letter reference will show up as a compile error, which makes the sweep easy to confirm.

Paging must not change. `onRefresh` sets `pageIndex` to 1 before requesting, and `onLoadMore` requests the current `pageIndex`. After new products are added, load-more is turned off once `pageIndex >= pageCount`. A test should confirm four things:

- A refresh replaces the list rather than appending to it.
- A load-more appends the next page.
- Pull-to-load stops once the last page arrives.
- A network error stops both the refresh and the load-more indicators and shows the error.

It should also check that tapping an item still opens the detail screen with the right `productid`. A clean build against the published library artifacts is the baseline check.